The app-start smoke test still prepares Robolectric's fake MediaPlayer media info instead of setting up the app's own sound board. The screens probably expect that board to exist before they create their players, so launch needs the sound setup the app really uses.

Right now start() in StartApp registers a media info provider on ShadowMediaPlayer that reports a duration of 100 and a preparation delay of 0 for every source. Then it resolves the launch intent, builds the launcher activity and drives it. That provider only helps if the screens create android MediaPlayer instances directly. My reading is that the screens now get their players through SoundBoard, probably from an instance that has to be constructed first. If so, the shadow setup does nothing useful, and without a SoundBoard the screens may fail or stay silent when the activity starts.

So I will construct a SoundBoard at the start of the test, with a short comment saying it lets the screens create their players. I will also remove the ShadowMediaPlayer call and its import. I still need to check whether SoundBoard uses MediaPlayer underneath. If it does, Robolectric may still need a media info provider, or preparing a player could throw. That is why I want the test to show that the launcher activity comes up without errors once only the SoundBoard exists.